Decoding a gradient palette crashes when the requested width or height is under 50 pixels, because the scaled-down bitmap ends up with a zero dimension. Separately, concurrent decodes can race and create more than one shared RenderScript context. Small sizes should decode, and the context should be created only once.

In decode, the bitmap size is the requested size divided by 50 using integer division. Any width or height below 50 therefore gives 0, and Bitmap.createBitmap throws for a zero dimension. I clamp both values to at least 1 with Math.max, so tiny requests still produce a usable one-pixel-wide or one-pixel-high gradient. That is better than rejecting such requests, since the gradient gets scaled up later anyway.

The shared RenderScript in RenderScriptHolder is created lazily with an unguarded null check. Decoders probably run on several threads, so two threads can both see null and each create a context, leaking one. I do the check, the create and the read of the field inside one synchronized block on RenderScriptHolder.class. Tests should cover a 49x49 request giving a 1x1 bitmap without an exception, and parallel decodes leaving exactly one context.